CpcHandlerBase stores its own copy of the LockerService in a `service` field, even though DefaultHandler already receives the same instance. The copies can drift apart and cause confusion. Handlers should rely on the single LockerService their parent holds, and reward notifications should keep working as before.

Right now the CpcHandlerBase constructor passes lockerService to super(ad, lockerService) and also assigns it to a package-private `service` field. That field is used when the clog response comes back: after it reads "stat" and "mpay" from the JSON, the code calls RewardNotifier.notifyRewardStatus(getAd(), service, status, mpay). The same field is probably there because of a missing accessor at some point. DefaultHandler probably already exposes getLockerService(), so the extra field only duplicates state that the parent owns.

I'll remove the field and the assignment, and have the reward call use getLockerService(), which matches how getAd() is already used. The subclass CpcTelHandler reads the inherited `service` field in the same notify call, so it has to switch to getLockerService() as well. Other subclasses or code in the same package that reference `service` still need a search. A test should confirm that notifyRewardStatus receives the same LockerService instance that was passed to the constructor.